The class manager can pause the live AI class when the app needs to interrupt it, but nothing undoes that pause. After an interruption ends, the class stays stuck in PAUSE unless the user acts. We need a matching way to resume the socket-driven class. It should do nothing in replay mode or for guide records, and nothing when the class is not actually paused. Separately, this file still refers to the reactive, JSON and analytics types through unclear short names and an outdated tracking call. It should use the same readable APIs and event helper as the neighbouring classroom code.

Today `AiClassManager` has `pauseIfPlaying` but no counterpart. Any caller that pauses the class around some interruption has to reach into the manager's state to get playback going again. That splits the "is this a live, non-guide record in the right state" checks across callers. I want a single method next to the pause one that reverses it by asking the socket to resume, through the existing `resumePlayback(false)` path.

The guards for the new method come straight from the fields this class keeps:
- It does nothing when `isReplay` is set.
- It does nothing when `currentRecord` is null.
- It does nothing unless `status` is exactly `RecordStatus.PAUSE`.
- It skips records whose `playType()` is `PlayType.GUIDE`.

I still need to check that these match the conditions `pauseIfPlaying` uses. The two should be symmetric, so a resume never fires for something the pause would have left alone. I am calling the existing `resumePlayback` rather than flipping `status` by hand, so the socket message and any timer handling stay in one place.

One edge case needs a look before I rely on it. The PAUSE check cannot tell whether the pause came from `pauseIfPlaying` or from somewhere else. A caller that resumes after its own interruption could therefore also resume a pause it did not cause. I should confirm how the callers pair these calls.

The rest of the file is type and call cleanup, with no change in behaviour:
- The fields `resourceDisposable` and `waitDisposable` become plain RxJava `Disposable`s.
- `switchChapter` and `switchRecord` return `Observable`.
- The empty results become `Observable.empty()`.
- The prepare pipeline uses `map`.
- `onPlayReresource` subscribes the `ResourceObserver` with `subscribe`.
- The debug logs in `onGetRecordBaseInfo` and `onPlayReresource` serialise with `new Gson().toJson(...)`.

The classroom presenter and the courseware fragment are moving to the same RxJava and Gson names, so this keeps the module consistent.

The tracking call after play-prepare also moves to the shared `FullLinkHelper.trackWithMap`, given `UrlParams.toJsonParams` of the record's JSON. That matches how the courseware-ready event and the socket play-resource event will be tracked, and it drops the old `Analytics` import. I am keeping the event name `ai_socket_play_prepare`. I need to check that `toJsonParams` yields the same map shape the old helper produced, so the reported fields in analytics stay the same.

The `switchRecord` flow itself stays as it is:
- A null record returns an empty observable.
- The record that is already current restarts via `startPlayback(false)` and returns empty.
- A new record sets `currentRecord`, recomputes `chapterIndex` and enters `PREPARE_PREPARE`.
- Once the player prepare completes, it sets `SOCKET_PREPARE`, sends play-prepare and tracks the event.

For tests, the resume method needs the most coverage:
- It calls `resumePlayback(false)` only when the class is live, has a current record, is in PAUSE and is not a guide record.
- It is a no-op in each of the four excluded cases.
- Calling it right after `pauseIfPlaying` restores playback.

For the cleanup, a test should check that `switchRecord` still returns an empty stream for null and for the current record. It should also check that a new record sends play-prepare and records the tracking event with the record's fields as parameters.